The EventBus event that announces new or changed chat messages is called `ChatMessageEvent3`. The name tells nothing about what the event carries, and it is easy to confuse with `ChatMessageEvent`. Rename it to something descriptive across every subscriber, sender and interface, with no change in behaviour.

Most subscribers to this event read `event.chatMessage`, and some filter on it. The approval notification activity keeps messages whose `from` starts with "notification_workflow". The notification list fragment keeps those starting with "notification_friendsandmucrooms". The feedback list reacts only to "feedback" chats. The chat presenters take the event through `ChatView.handleRefreshEvent`. The name "Event3" gives none of this away. I'll rename the class to `ChatMessageChangeEvent`. I'm not splitting it into several events: each handler already does its own filtering, and splitting would change dispatch.

EventBus dispatches on the parameter type. Any `@Subscribe` method still typed with the old class would silently stop receiving, so every import, subscriber signature and constructor call must move together. That includes the two-argument constructor calls in `NotificationListFragment` and `BaseChatActivity`, the `ChatView` interface and its presenter implementations, and the instrumentation test's subscriber. Files I haven't checked probably also reference the class, so I'll search the whole project before finishing. The existing test that waits on a latch for the event, updated to the new type, should confirm that delivery still works.